The language model class and the language utility are getting new member names, and the handler for the language package response still uses the old ones, so it will no longer build. Please move it to the new names without changing what it does. Each entry's version and URL must still be kept. Android and non-Android lists must still be stored separately. The "Auto" language and the "en-US" fallback must still be reported as before. The language picker and the report that is sent both depend on this response.

Right now the action builds a ProfileLanguagesData for each entry it keeps. It sets name and code, puts the package version in version and the URL in url, and marks the entry unselected. If the list is not empty, the Android branch stores it in LanguageUtil.androidLanguageList. It then gets the current code with getCurrentLanguageCode(false) and compares it with AccountUtil.languageCode. Next it reads getSelectedLanguage(). For "Auto" it gets the target code from getTargetLanguageCode on the list it just stored; for anything else it uses "en-US". The non-Android branch stores the list in flutterLanguageList. The problem is only naming: the fields are becoming label and extra, the two static lists are becoming languages and homepageLanguages, and the three helpers are becoming getCurrentLanguage, getChosenLanguage and getMobileDefaultLanguage.

I am updating the call sites directly and not keeping the old names as aliases. Two static fields that point at the same list could drift apart. The "Auto" branch reads the list straight after writing it, so the write and the read must use the same new field. Otherwise the target code would be worked out from a stale or null list. The values stay as they are: version goes into label and url into extra, so anything that reads those fields needs to read the new names. The other places that read the old names still need a look.

A test should feed one response on the Android side and one on the other side. It should check that each list ends up in its own field, that label and extra hold the version and URL, and that selected is false. It should also check that a non-empty response sends the target code from the stored list when the choice is "Auto", and "en-US" for any other choice.